The loader's scroll animation for type 0 is still written against the old `ScrollingScope` type, but the scroll API now hands callers a `ScrollScope`. The loader needs to accept the current scope type so that animated scrolling compiles and runs again.

In `run`, type 0 casts the receiver to `ScrollingScope` and hands it to `animateScroll`. That function passes the scope straight into an `AnimationStep` along with the float ref payload and the `ScrollLogic` target. The scroll side now supplies a `ScrollScope`, which is probably a rename or replacement of the old type. If the code keeps the old name, it either fails to compile or throws a ClassCastException when a scroll runs. I change both the cast and the parameter type of `animateScroll` to `ScrollScope`. The other branches (press, load, classify) do not touch scroll types, so they stay as they are.

I still need to check that `AnimationStep`'s constructor now takes a `ScrollScope`. If it doesn't, the two types disagree at that call. Any other callers that build the scope, or that depend on the old name, also need a look. A test should run a type-0 loader with a `ScrollScope` receiver and confirm that it animates toward `toAxisValue(projectId)` without a cast failure.